The album manager screen shows the personal, share and backup sections in an order that comes from the server setting "item_value" (for example "2,1,3"). Today the titles get scrambled whenever that setting is applied more than once, and the icons stay fixed by row position, so a row can show the share title next to the personal icon. Tapping the hint-album row before the album list has loaded can also crash. Titles must always map to the right section, each row's icon must match its title, and the hint row must work before albums load.

When the order reply arrives, each entry of item_value is turned into an index and looked up in sortList, which holds the current order, not the default one. A first reply of "2,1,3" gives the right result. A later reply is then applied to an order that is already permuted, so the same setting can come out differently, and titles drift away from the sections they name. I will look up each index in a fixed array of the three section titles in default order: album_personal, album_share, album_backup, all read through getStringByResId. Then "2,1,3" always means share, personal, backup. The existing bound comment still holds, since values 1..3 index that three-element array. The sort array is filled the same way as before.

In the adapter, onBindViewHolder picks resIds[position]. So after a reorder the icons stay put while the titles move. resIds itself keeps its order. Instead I will compute an icon index from the row's title: 1 for the share string, 2 for the backup string, 0 otherwise. The icon then follows its section. This assumes resIds is ordered personal, share, backup, which I should confirm. I am choosing to compare strings over storing section ids in datas because that leaves the adapter's String list and the code that copies _sortList back unchanged.

For rl_hint_album, albumBeans can still be null if the user taps before the album fetch completes, and the for-each then throws. Iterating over an empty list in that case keeps the rest of the handler as it is. A test should feed "2,1,3" twice and check the titles come out the same both times, check that each row's icon matches its title after reordering, and check that tapping the hint row with albumBeans null does not crash.